The editor is getting a second player, a preview player that plays the selected frames of the sources, so the player's frame source no longer means only the transformed source. Trimming must still set each sticker's range from that source's start and end indices.

Today `TrimObserver` reads `imagePlayer.frameSource?.getStartIndex()` and then takes `endIndex` under `frameSource.lock`. That only compiles while `frameSource` is declared as the transformed source. Once `ImageSourcePlayer` holds a more general source, so that a preview player can feed its own source, those members are no longer reachable through the declared type. I cast `frameSource` to `TransformedFrameSource?` in both places and leave the rest of the logic as it is. `EditorPresenter` needs the same cast where it calls `setTransform` and `getStartIndex`.

Another way would be to move `getStartIndex`, `lock` and `endIndex` into the general type. That would push trim state onto sources that have none, so the cast keeps the change local. The cast is nullable, so an absent source still gives null. The `!!` on `startIndex` still throws when the source is null, just as it does now.

A plain `as` throws if the editor player ever holds a different kind of source, so I still need to check which players reach this observer. A test should confirm that sticker ranges still match the source's start and end indices after a trim.